The order-changes formatter uses short, unclear names: a money type written as org.joda.money.g and pair accessors a() and b(). These hide what the code means and why. The code should use the real, readable names: Money and the component accessors.

Right now formatAmount takes a nullable org.joda.money.g. The prefixed-text branch builds a PrefixedCharSequence from resources.getString(resIds.a(), …) and resources.getString(resIds.b(), …). Both calls pass timePart, then pricePart. The one-letter names say nothing about what they are. Across the project the same money type is being renamed to org.joda.money.Money, in mappers, DTOs, analytics events and interactors. So this file has to follow, or its override signature stops matching the interface. I still need to check that OrderChangeFormatter declares formatAmount with Money.

For resIds I use component1() and component2() rather than named getters. Those are the accessors a Kotlin data class or Pair generates, and they keep the first and second order exactly. I keep the time-then-price argument order, because the comment says every resource depends on it. There is no logic change here, so no new branches or null cases. A test should check that formatAmount still formats a Money amount the same way. It should also check that each resource string gets time first and price second.